In the WebServiceTaskPanel method that renames array-member parts, the loop variable holding each key from inParamRange is called `temp`. Yet it is the array prefix that gets matched against part names and indexed, e.g. "item" turning "itemName" into "item[0]Name". The vague name makes this logic hard to follow. It should carry a name that says what it is, with no change in behaviour.

The outer loop walks the keys of inParamRange and stores each one in `temp`. It then fetches the mapped value to get membersNumber from the part after the last colon. In the inner loop over the row vectors, `temp` serves as a prefix three times: the `startsWith` test on the first element, the rebuilt name with `[count]` inserted after it, and the `substring(temp.length())` that keeps the rest of the name. The comments already call this value "the matched prefix". The variable name says nothing, so a reader has to work out its role from how it is used.

I'll rename it to `prefix` at its declaration, in the map lookup, and at the three uses in the inner loop. This is a rename of a local variable and nothing else. The casts, the per-name counting in nameCountMap, and the in-place update of innerVec all stay as they are. Nothing outside the method refers to the local, so no other code has to change. An existing test of the renaming, if there is one, should still show "itemName" becoming "item[0]Name" and then "item[1]Name" for the prefix "item".